In the comment-writing screen, the field for the submit button is named `handButton`. The name is unclear: it reads like a hand gesture or a handler, when the view is the control that sends the review. The related order screen has the same kind of name. Readers and maintainers should be able to tell from the field name what the view does. Behaviour must stay exactly the same.

In WriterCommentActivity, a TextView field called `handButton` is bound with findViewById(R.id.hand). In bindListeners it gets the activity itself as its click listener. The comment next to the field declarations already calls it the submit button, so the name no longer matches what it does. I am renaming the field to `submitButton` in three places: the declaration, the lookup, and the setOnClickListener call. CheckstandActivity has the same naming, so `handOrderLayout` becomes `submitOrderLayout` there.

I am keeping the layout ids `R.id.hand` and `R.id.hand_tg_order` as they are. Renaming those would mean editing the XML layouts, and any other reference to them would need checking too. That widens the change for no change in behaviour, so this stays a code-side rename only. The onClick handler probably compares the clicked view, either by id or by field. If it refers to `handButton` or `handOrderLayout` by name, that code also needs updating, and I still need to look at it. No test has to change. A manual check that tapping the control still submits the comment or order is enough.